The fragment header accessor for the auth length field is misleadingly named `getAuthPadLength`. Callers use it as the authentication trailer length: they add 8 for the auth header and use it to size trailers and packets. The name should say what the value means, so that readers stop mistaking it for a padding length when working on PDU handling.

Right now `RpcFragmentHeader.getAuthPadLength()` returns the `authPadLength` field. Every caller I look at except `RpcBind` treats that value as the length of the authentication data. In this handler the trailer length is the value plus 8 when it is non-zero, and the same value goes to `scheduleRequest` and `handleCall`. `Rpc` adds 8 for the auth header, and `NtlmAuthPdu` reads auth data only when it is non-zero. The word "Pad" suggests the value is the alignment padding before the trailer, which is a different field in the PDU. That invites wrong arithmetic later. `RpcBind` also stores the same value into `pduLength`, which looks odd, but checking that is outside this rename.

I'm renaming the accessor to `getAuthLength` and leaving the value it returns unchanged, so behaviour should not change. The backing field keeps its current name for now. Renaming it would touch the header parsing, which I'd rather keep separate. Every call site has to move together, including files beyond the ones I listed, so the build must compile cleanly. Existing tests that cover bind and request/response handling, with and without auth trailers, should still pass untouched.